The PDF list adapter binds each row to its layout with a hard-coded numeric data-binding variable id. Those ids are generated and can shift whenever layouts or variables change, which silently leaves rows unbound. Rows should keep binding correctly no matter how the generated ids get renumbered.

Right now the view holder's bind(any) calls binding.setVariable(3, any), and a comment notes that the number is the item layout's data-binding variable id. That literal is only correct for one particular generated BR class. BR ids are assigned per project across all variable names, so adding or renaming a variable in any layout can move them. If the id shifts, setVariable returns false and the item never gets its data, and nothing fails at compile time. The fix is to reference the generated constant, BR.cashDrawerTable, and import com.melrorix.BR. The compiler then checks the name, and I can drop the comment because the constant explains itself.

I am keeping the generic setVariable call instead of moving to a typed setter on PdfListItemAdapterBinding, since bind takes Any. I still need to confirm that the item layout actually declares a variable named cashDrawerTable and that its type accepts what gets passed in. UserCompanyListAdapter has the same problem with a literal 15, so it gets the same fix using BR.settingTable. A test should bind an item and assert that setVariable returns true and that the bound fields render.